Pictures loaded through the app's image loaders do not follow the configured server address the way every other request does. Images therefore come from wherever their raw URLs point, not from the server the app is set to use. The splash theme image and a freshly uploaded avatar should show up correctly when the app points at a different server. Image fetches should honour that server choice too.

Today the application class builds the Universal Image Loader configuration with disk cache size, LIFO task order and default display options, but with no custom downloader. So UIL fetches each image URI exactly as given. Glide calls in GlideUtils likewise load UrlUtils.getImageUrl(url) directly. Other network calls already go through ServerAddress.route, so images are the odd ones out. When the app is pointed at another server, avatars and the splash theme image are still fetched from their original hosts.

For UIL, I am subclassing BaseImageDownloader and overriding only getStreamFromNetwork, passing ServerAddress.route(imageUri) to super. That way content, file, asset and drawable URIs keep their normal handling, and the cache key probably still uses the unrouted URI. Rewriting URIs at every displayImage call site would be easier to miss. For Glide I wrap each UrlUtils.getImageUrl result in ServerAddress.route in GlideUtils. Tests should pin the outcome. The splash iv_theme should show a red image served for a theme URL on another host. After an avatar upload, pulling the me tab should show the uploaded picture's pixels in the avatar view.